The app logs debug messages through the UI library's `DebugLog` helper, while other code uses `com.a.a.d.Logger`. Debug logging should go through a single facility everywhere. In this activity, the messages in `onActivityResult`, in the locker-showing path and in `onResume` should go through `Logger.debug`, with the same message text. The same switch is wanted in the other classes that use `DebugLog`.

This activity imports `com.peltatec.appuilib.util.DebugLog` and calls `DebugLog.log` in three places. `onActivityResult` logs the request and result codes before calling super. The check that starts `LockService.startCompareService` logs "showLockerIfNotUnlocked" when not unlocked. `onResume` logs before calling super and before the 20-second `lastUnlockTime` check. Nothing else in the file appears to depend on `DebugLog`, so this is a straight swap to `com.a.a.d.Logger` and its `debug(String)` method. The strings and the call positions stay exactly the same. I'm not adding a wrapper around both loggers, because one facility is the goal. The receivers, `LockService`, the wallpaper fragment, `PhotoVault` and the package-change reposting get the same swap.

I still need to confirm that `Logger.debug` takes a single String and is static, like `DebugLog.log`. Then every call compiles unchanged. The string concatenation around `requestCode` and `resultCode` behaves the same as before. I also need to search for any remaining `DebugLog` imports so the build doesn't keep a stray dependency. A unit test adds little here. The checks that matter are that the project compiles without any `DebugLog` reference and that the three messages still show up in the debug output when the activity resumes or receives a result.